Signing a test account in happens through a separate helper per test area: HomeTesting.signIn, WorksScreens.signIn and CommunityScreens.signIn, each taking the server and an account id. This duplicates the same sign-in step across modules. The tests should sign in through one shared step, with test behaviour unchanged.

Right now the message-list tests call HomeTesting.signIn(server, id) before opening "/home/message/messagelistactivity". The works-side tests use WorksScreens.signIn and the community tests use CommunityScreens.signIn, both with the same shape. I probably have three copies of one idea: log the account in against the TestServer and load its user. The rule is that a signed-in test needs a session and a fetched user first. That belongs with TestServer, which already owns the accounts, and not with each module's screen helper.

So I'm giving the TestServer rule a signInAndFetchUser(id) method and switching every caller to server.signInAndFetchUser(id). That covers ids 1 and 3 here and 1, 2 and 4 in the other suites. After that, the per-module signIn helpers probably have no callers left. I still need to check each one before removing it. Each test keeps its account id and the same assertions. Account 3 should still land on "暂无新消息～". If any old helper did more than sign in and fetch the user, the new method must do that too, or these tests will start failing.